HomeworkDetailActivity no longer compiles against the shared base and library APIs, which have moved on. Call sites across the app are being updated together. The screen should build again and behave as before: a toolbar with a back icon, the question list loaded for the homework, and the question link opening in the web view. Until this file is updated, the module stays broken.

Today HomeworkDetailActivity passes `this` as the first argument to setToolbar. It calls fetchHomeworkQuestionInfo with named callbacks onSuccess and onError, and starts WebviewActivity with isCustomTitle = false. The shared helpers probably now use different signatures. The sibling activities (HomeworkStartActivity, UserSettingActivity, UpdateNameActivity) are dropping the leading `this` from setToolbar. CourseWareHelper is moving view-model callbacks to block-style names. So I align this screen with the same conventions. setToolbar takes the title, NavIconType.BACK and the lambda that calls defImmersionBar(it). fetchHomeworkQuestionInfo takes block and error. WebviewActivity.start takes showTitle = false.

I also tighten mData to ArrayList<QuestionInfoBean>? with a non-null element type. The view model probably now delivers non-null beans, so the list's element type should match what is assigned from the callback. I still need to check that the adapter and the item-click code don't depend on nullable elements.

The error callback stays empty, as it is today. This change is about making the code compile, not about changing behaviour. For verification, a build is the main check. A quick manual check should confirm that the title shows, the list loads, and tapping a question opens the web view with no title, matching showTitle = false.